Deleting an account from Settings is only tested when the user's workout log has at least one entry. A session that ends before its first set is saved still leaves a log with no entries, and nothing checks that deleting the account also removes such an empty log from the server. Without that check, a change to the cleanup could quietly leave that user's data behind. I want a test where the user signs up, has one log with no entries, and deletes the account through Settings. The test should then confirm that the log is gone from the server.

The existing deletion test in LoginJobsTest builds a user with a WorkoutLogs row and an entry pointing at it through workoutLogId. It then drives the whole flow inline: launch, wait for "Arms", open Settings from the drawer, scroll settings_list to its last row, tap Delete Account, Confirm, wait for "This action cannot be reversed.", tap Delete, and wait for the "User Account Deleted" toast. It asserts 404s for the user and the log. That covers the entry-bearing case only. A log with no entries is probably reached by a different path in the deletion code, for example a cleanup that finds logs through their entries. I don't want to assume it works.

A second test needs the same UI sequence. Copying ten lines of taps would be fragile, so I'll move the sequence into a private static helper, deleteTheAccountFromSettings. Both tests will call it. The original test keeps its assertions and its signed-out follow-up, where tapping Delete Account shows "Please login to delete your account". The helper finishes at the toast wait, so it ends at the same point the inline code did.

The new test, deletesTheAccountWhoseLogHasNoEntries, signs up through AppDriver.signUp. It saves a WorkoutLogs object with userID set to the user and an ACL for that user, and creates no entry. It runs the helper and asserts that serverStatus for the log returns 404. The ACL matters because the log must be set up the way the app would save it. If the server side skips empty logs, this test should fail, and that is exactly the gap it pins down. I'll leave the other assertions on the user and current session to the existing test.